The packet class for the chat-server login request (C2U_REQ_LOGIN_API) has a generic name that hides its purpose. Anyone reading LoginThread or the PacketType table cannot tell that this is the login handshake sent to the chat server. We want it named after its role, with no change in behaviour on the wire.

Today LoginThread connects to the chat host and builds the login packet by copying PacketType.C2U_REQ_LOGIN_API. It casts the copy to TextRequest, then calls setFields with the key, a "uid:platformOrdinal:appId" address string and defaultCode. TextRequest is a Packet with opcode 0x3a9a, and all it holds is a payload, a text string and an extra byte array. The generic name suggests it might be a reusable text message, yet its one role is this login request. That is why it reads badly next to ChatLoginResponse.

I'll rename the class to ChatLoginRequest, matching the response, rather than add a new wrapper type. Both constructors get renamed. The opcode, the Connection argument and setFields stay the same. Every use has to move with it: the entry in the PacketType enum, its import there, and the cast and import in LoginThread. Any other place that still refers to TextRequest probably also needs a look. Because the enum builds the instance and LoginThread casts it, a missed spot gives a compile error or a ClassCastException. A test should check that C2U_REQ_LOGIN_API.copyPacket() returns a ChatLoginRequest and that its encoded bytes are unchanged.